The dialogue code for the stage where the hero looks for the guard's friend stores each statement's lines in local arrays with meaningless names such as qwe, asd, zxc, tyu, fgh and vbn. Some of these names are reused for unrelated lines in different branches, so a reader cannot tell who is speaking or where a statement sits in the conversation without tracing every call. These arrays should have names that say who speaks and in what order. Every dialogue must still show exactly the same lines, speakers and avatars as it does today.

Right now the stage builds each dialogue statement as a String array and passes it to dialogueManager.setStatement along with a speaker name and avatar. In the branch that advances a running dialogue, the inner switch on getCurrentStatement gives those arrays names like qwe and asd in the first conversation and zxc, tyu, fgh and vbn in the second. In the branch that opens a dialogue, the names are asd, zxc and qwe, for the first lines of dialogue_084, dialogue_085 and dialogue_086. So qwe means a guard line in one place and the hero's opening of the third conversation in another. The names carry no meaning, and reusing them across branches suggests a link between these arrays that does not exist.

The behaviour is fine. The problem is readability for whoever next edits these conversations. The comment above the initDialogue calls already asks maintainers to keep statement counts in step with the cases handled in the other branch. That is much easier when each array's name shows the speaker and the turn. I'll rename the reply arrays after speaker and order: rpguard1, rphero1, rpguard2, rphero2. The guard lines use the post_guard name and guard avatar, and the hero lines use the hero ones. The opening arrays become statements1, statements2 and statements3, one for each of the three conversations.

One option is to drop the locals and pass the arrays inline to setStatement. That would make each call long and harder to scan, and the nearby comment about lines in one array forming a single statement reads better with a named array. I'd also rather not pull the repeated getString and setStatement pattern into a helper here. That widens the change past a rename and is worth doing, if at all, across all stages at once.

Scoping needs care because Java switch cases share one block. Inside the second conversation's inner switch, the four arrays must all have different names, which is why the guard and hero arrays carry a turn number. The first and second conversations each sit in their own inner switch, so both can declare rpguard1 and rphero1 without clashing. The opening branch is a single switch, so its three arrays need distinct names, and statements1 through statements3 meet that. Nothing is read after it is passed to setStatement, so no later use depends on the old names. The dialogue keys, the counts given to initDialogue (3, 5 and 10), and the saveQuo call for quo_secondary_4_5b stay untouched.

Other parts of the project probably use the same kind of placeholder names, for example temporary arrays in entity handling or damage figures in the attributes screen. Those deserve a look so the naming is consistent. They are independent, though, and this stage does not depend on them.

Since this is a pure rename, the main check is that the class compiles and that each conversation plays the same as before. For the first two dialogues, each statement index should show the same pair of lines, speaker name and avatar. For all three, the opening statement should still come from the hero. A test that steps a dialogueManager through dialogue_084 and dialogue_085 and records what each setStatement call receives would pin down that the guard and hero turns keep their order and content.